The feature video screen no longer builds against the shared result and account repository code, which now use a generic result type and a different way of reading the app config. The screen should compile again and still react to config results as before.

Today `FeatureVideoViewModel` declares `configResult` as `CustomLiveData<DataResult>`. It subscribes to `accountRepository.appConfigData` as a property and forwards each result through `postConfigResult(result: DataResult)` with `postValue`, so the source can deliver from any thread. `DataResult` now probably takes a type parameter, and the repository probably exposes the config stream through `getAppConfigData()`, so the raw type and the property access both break. I could pin a concrete payload type, but the view model only passes results along. The fragment already tells payloads apart at runtime, treating null data or an empty asset list as state 5. So I use the star projection `DataResult<*>` on the live data and on `postConfigResult`, and I keep the posting behaviour.

Other code has to follow. `handleConfigResult` in `FeatureVideoFragment` needs to take `DataResult<*>`. That fragment also moves to the renamed `FeatureVideoScreen` parameters (`featureVideoViewModel`, `onTryNowClicked`, `onBackClicked`) and accepts a nullable selection. A test should check that each result from the repository reaches `configResult` unchanged, and that status 100 with null or empty data still ends in state 5.